The player cannot play Widevine-protected sources. It never installs a DRM session manager, so encrypted content fails. An item that carries a Widevine configuration should fetch its keys from the configured licence URL, sending that configuration's HTTP headers. Unprotected items should keep playing as they do now.

The factory in this file currently implements DataSource.Factory and returns a plain DataSource, although what it builds is a DefaultHttpDataSource carrying the user agent. The player still sets the DRM session manager to null. To support Widevine I plan to build a DefaultDrmSessionManager per loaded item, and its license requests go through HttpMediaDrmCallback. That callback probably needs an HttpDataSource.Factory, not a general DataSource.Factory, so the existing factory can't be passed in as it is. Rather than writing a second factory, I'll narrow this one to implement HttpDataSource.Factory and have createDataSource return HttpDataSource. Since HttpDataSource is a DataSource, current callers that hold it as a DataSource.Factory should keep compiling, though I still need to check them.

On the player side, the session manager gets set on load, just before prepare, and there should be a DRM listener too. Items with no Widevine configuration must still end up with no manager. I'd test that a Widevine item's key request goes to its licence URL with its headers, and that a plain item gets no manager.